The email presenter's reactive chains are hard to read and review. Several operators go by cryptic short names, so it is unclear which thread work runs on, where side effects fire, how errors become view states, and what the initial loading state is. The same operators should read under their standard RxJava names, here and in the related presenters and fragments, with no change in behaviour, so the data flow can be followed at a glance.

In `EmailPresenter`, `loadEmail` takes `profile.getEmail()` through `K5(Schedulers.io())` and `c4(AndroidSchedulers.mainThread())`. It then calls `onEmailLoaded` through `Z1` and maps with `B3`. Errors become a view state through `i4(toErrorState)`, and `C5(ViewState(null, true, null))` puts a loading state first. `bindEmail` follows the same pattern, and `initBindings` joins both streams with `Observable.F3(...)`. From how the chains are used, these are `subscribeOn`, `observeOn`, `doOnNext`, `onErrorReturn`, `startWith` and `merge`. The related presenters and fragments use the same names and need the same renaming.

I am renaming one for one and keeping every operator where it is, because the order carries meaning. `subscribeOn` and `observeOn` stay before the side effect, so `onEmailLoaded` still runs on the main thread. `onErrorReturn` stays before `startWith`, so the loading state still comes first and an error still ends each inner stream as a state. Because of that, the merged subscription feeding `subscribeViewStates` does not terminate on a failed load or bind. `merge` is right for `F3`: load and bind results should interleave, not run in sequence. In this file I leave `B3`, `N5` and `M1` alone. `B3` is probably `map`, as in the settings presenter, but `N5` and `M1` still need a check before I rename them.

Tests should pin the emission order: the loading state first, then the loaded or bound state. They should also check that an upstream error produces the error state from `toErrorState` or `toBindErrorState`, that the merged view-state stream stays alive afterwards, and that `onEmailLoaded` and `onEmailBound` fire once for each item.